Several view models extending NewBaseViewModel<DemoRepository> still cast `model` to DemoRepository before every repository call, including getData and clickItem in the wrong-exercise list. The casts are noise and hide the generic typing. The calls should be made on `model` directly, with behaviour unchanged.

In MyWrongExerciseViewModel, getData calls myErrorTopicList and clickItem calls getTopicInfo(topicId), each through `((DemoRepository) model)`, and then compose the same schedulers and exception transformers. The class already declares NewBaseViewModel<DemoRepository>. The casts only make sense if the base class types `model` loosely. Since the base is generic over the repository, `model` is probably typed by that parameter, so the casts are redundant. I should check NewBaseViewModel to be sure `model` is declared as the type parameter. If it isn't, that declaration needs fixing first, or dropping the casts won't compile.

The other choice is to keep the casts, or to add a typed getter on each view model. Both leave extra code in place of what the generic parameter already provides. The same cast pattern shows up in ZixunListViewModel, AboutUsViewModel, MyCollectViewModel, ClassTuijianListViewModel, BindingPhoneViewModel, RealNameViewModel, CourseCollectViewModel, ClassHomeViewModel and ClassViewModel, so I'll clean all of them together for consistency. Runtime behaviour stays the same because the cast never changed which method was dispatched. Compiling the project is the main check. An existing test of getData or clickItem against a stubbed repository should still pass as-is.